The send-message views each attach their per-message send callback to the shared callback cache using a different method name (registerCallback, register, send and others). This makes the code hard to follow and prone to breakage. Each view should attach and detach its callback through one consistent cache API.

Right now the video send view stores its callback with getCallbackCache().registerCallback(getData(), ifc). It drops it in onDetachedFromWindow with unregisterCallback(getData()), guarded by a null check on getData(). The image and file views call register/unregister, the voice view still goes through MessageSendManager's callback registry, and SendMessageActivity uses send. The sender reads the callback back with get. The cache is settling on putCallback, removeCallback and getCallback, so the old names will probably stop compiling, and this view has to follow.

I only rename the calls. I don't add a separate wrapper, because the other views are moving to the same three methods. The behaviour stays the same: the callback is keyed by the message and stays in place until detach. The null guard still covers a view that detaches before any data was set. A test should check that after putCallback, getCallback for the message returns the callback, and that after detach it returns null, so that AttachmentMessageSender no longer updates a detached view.